The density and calendar helpers are spread over many packages: DensityUtil2 is imported from uiutil, density, util, utils, numeral, y9 and display, and CalendarUtils from app.util3. Each helper should come from one consistent package, so call sites stay unchanged and the duplicates can eventually go.

This file imports CalendarUtils from app.util3 and DensityUtil2 from uiutil. Across the project the same dp-conversion helper is pulled in under that one name from many packages, which is confusing and makes the copies drift apart. The other files are moving to display.DensityUtil and app.calendar.CalendarUtils, so this file should point there too.

I plan to keep the name DensityUtil2 through a Kotlin import alias rather than rename every call in the body. That keeps the edit to the imports and leaves the usages as they are. Java files cannot alias an import, so they have to switch their calls to DensityUtil directly. I still need to confirm that display.DensityUtil offers every method this file calls on DensityUtil2, with the same signatures and rounding. Otherwise dp-to-px values could change quietly. Compiling the module, plus a layout check on a screen that uses these sizes, would catch a mismatch.